The storage card purchase screen calls its list adapter and its event bus through short, unclear names. The purchase-success notice, the buy-button registration and the lookup of the tapped card all go through these names. That makes the payment flow hard to read and risky to change. The wanted outcome is a screen written against the adapter and event bus libraries' own public names, with no change in behaviour. The same success message must still be broadcast, and the same card must still be picked and paid for by WeChat, Alipay or password. The sibling screens should move the same way.

Today a successful card purchase is announced by calling `h.a.a.c_2.c().k("购买仓储卡成功")`. That call sits in three places: the WeChat result handler, the Alipay "9000" branch, and the non-third-party branch of the order response. The buy button is registered with `adapter.c(R.id.btn_buy)`. `onBuyCardClick` takes an adapter typed as `a_2` and reads the tapped card with `adapter.w(position)`, both for the dialog and for the id handed to `createOrder` or `showPassDialog`. None of these names says what it does. Someone reading the payment path has to guess that `c().k(...)` is a post on the default event bus and that `w` fetches the item at a position.

I'll write them against the public APIs. The three success notices become `EventBus.getDefault().post(...)` with the same string. The registration becomes `addChildClickViewIds`. The handler takes a `BaseQuickAdapter`, and the item lookup becomes `getItem`. The `a_2` import goes in favour of `com.chad.library.adapter.base.BaseQuickAdapter`. I'll use the fully qualified EventBus name inline, as the fragment does, to keep the edit in step with the other files. A wrapper around the bus would add a layer the project doesn't have elsewhere. Renaming only this file would leave the two naming styles mixed across screens. So `OrderListFragment2`, `HomeFragment` and `AddressListActivity` move the same way, and further files probably need it too.

The main risk is delivery of the success event. The string must stay exactly "购买仓储卡成功", because listeners probably match on it. The post must also reach the same bus instance that subscribers registered on. `OrderListFragment2` now registers through `getDefault().register(this)`, but its comment says `onDestroyView` calls `q(this)`. That unregister still needs a look, so register and unregister stay paired on one bus. Any subscriber still using the old accessor needs checking too. I'm treating `w` as the item-at-position lookup because its result is used through `getId()`. `getItem` is still read again inside the dialog callback rather than captured when the button is tapped. That keeps the current timing. The comment in `AddressListActivity` naming `adapter.c` in `initView` will go stale and should be reworded.

A test should tap `btn_buy` at a given position and check that the dialog gets that card. It should check that the Alipay and WeChat choices call `createOrder` with that card's id and an empty password, and that other methods open the password dialog. It should also check that each success path posts the unchanged string to a subscriber registered on the default bus.